The class named MainThreadTask has a misleading name. It is a general deferred runnable that switches on a kind and is used both to deliver the finished app list and to remove the overlay pixel after its shrink. Rename it, and make the overlay-hiding code read as "remove the overlay".

Today the overlay hide path in LauncherApp runs when PixelWindow.hiding is not yet set. It sets the flag, cancels any running animation, and starts a 250 ms fade and shrink with a MainThreadTask(root, this) end action that removes the child. LauncherTask also posts MainThreadTask(0, app, entries) on the app handler. The class takes a kind, a payload and an extra, so the name says where it runs rather than what it does. I am renaming the class. I am not splitting it into one class per purpose, because that is a bigger change that touches its kind-based dispatch.

In this file I import the renamed class under an alias that names its job here, OverlayRemover. That way the withEndAction call and the comment about cancellation both describe removal. LauncherTask's post and comment need the new class name too. Any other references, such as keep rules or reflection, still need a look. Behaviour should not change. A test should pin down that the child is removed once the shrink ends, and that a later updateOverlay with new content still cancels the removal and restores the pixel.